Several Robolectric test classes each carry their own copy of the same setup code. Each has a private helper that writes a dated shift for Anna into the local shift database, and each repeats the measure-and-layout step that forces every RecyclerView row to bind. Some also register a fake app to handle an intent. The copies have drifted apart: the screen heights, end times, hours and flags differ from one class to the next. I want one shared way to store a shift, lay out a list and fake an intent handler. New tests should stay short, and the copies should stop diverging.

In ShiftRulesTest, a private store(client, days, start, submitted, timesheet) builds a date with LocalDate.now().plusDays(days) in MM/dd/yyyy format. It then adds a Shift through ShiftDatabase.getInstance(context).shiftDao(). The shift has a fixed "23:00:00" end, hours "1" and an empty phone number, and "received" is always false. The offlineList helper measures the RecyclerView at 1080 by 5000 and lays it out before reading each row's location text. BookedShiftsActivityTest has a near twin of store. Its version takes "received" instead of a timesheet flag, hardcodes "09:00:00" to "17:00:00", hours "8" and a phone number. TimesheetsFlowTest lays its list out at 1000 by 10000. These are accidental differences. The only real variation is the start time and the three booleans: submitted, received and timesheet attached.

I will move all of this into the shared AppTestSupport class that the tests already use for waitUntil and preferences. storeShift will take the context, client, day offset, start time and all three flags, so one signature covers every caller. It will fix the end at "23:00:00", hours at "8" and the phone at empty. ShiftRulesTest puts its shifts before and after 06:00, so it needs the start time as a parameter. BookedShiftsActivityTest passes "09:00:00" explicitly. layOut will use 1080 by 10000, the tallest height in use, so every row gets bound whichever test calls it. installHandler will replace the ResolveInfo builders in BookedSingleShiftActivityTest and DrawerAndContactTest. It will take a package name and derive the activity name from it.

I am choosing the widest signature over keeping per-class overloads. With overloads, each class would keep its own defaults, and the drift would come back. The cost is that every call site must name all three booleans, and they are easy to swap. In ShiftRulesTest the old fifth argument was the timesheet flag. It now becomes the seventh, after submitted and received. So "Timesheeted" becomes (false, false, true) and "Submitted" becomes (true, false, false). I have to map each call carefully, because a slip would quietly change what the test covers.

Some values change for the shifts these tests store, and I need to check they are harmless. The BookedShiftsActivityTest shifts now end at 23:00 instead of 17:00, have no phone number, and record 8 hours. The ShiftRulesTest shifts record 8 hours instead of 1. That test asserts only on ordering and filtering by date, start time and flags, so this should not matter. Still, the BookedShiftsActivityTest rows helper reads more than the location, so I will check whether it reads the end time or phone before trusting the new defaults. The taller layout for the 5000-high lists only binds more rows, and the timesheet list goes from 1000 to 1080 wide. Neither should change any assertion, but it needs a look.

No behaviour under test changes, so the existing tests are the check. The ShiftRulesTest ordering assertion still has to show that shifts before 6 am sort after their own day's later shifts and before the next day's. The booked-list assertion still has to contain only "Upcoming". After moving the helpers, the local java.time imports and the pm imports become unused and can go.